The phone test helper can only choose a menu row by moving to it and pressing Pilih. It has no way to move onto a roster contact or group by name. The upcoming journey tests for adding, editing, moving and deleting contacts and groups, blocking, requests and invites need three things. They must highlight a row in a picker and then press a different softkey such as "Rampung". They must find a contact's or group's roster row. They must put the selection on it before opening "Pilihan".

Today `choose` reflects into ChatCanvas's `currentMenu`, steps down or up until `getItemLabel(getSelectedId())` matches the label, asserts it, and then always presses "Pilih". Group pickers confirm with "Rampung" instead, so the tests need the movement step without the press. I split `choose` into a `highlight` that only moves and asserts. `choose` then becomes `highlight` plus `press("Pilih")`, and existing callers keep the same behaviour.

The roster is a separate list, and tests must target a contact or group there before "Pilihan". I add `row(name)`, which scans `canvas.roster` and compares `groupName` for kind 0 and `name` otherwise, returning -1 when nothing matches. Tests can then assert absence after a delete or reject, and check ordering such as a contact sitting right after its group. `goTo` first waits until the row exists, since adds and renames arrive asynchronously. It then moves with down or up, comparing `getSelectedIndex` against `row(name)` each step. It recomputes the row every iteration because the roster may shift, and caps the loop at 40 so a stuck selection fails the final assertion instead of hanging. A group and a contact sharing a name would resolve to the first match, which is probably acceptable for these tests. Tests should cover picker confirmation through "Rampung", the row-after-group position after an add or move, and -1 after a delete.